The bottom menu and seek bar widgets are being moved out of the photo editor package into shared locations. Some now live under com.prisario.idphoto and some under com.welmerix.common. The collage sticker menu still imports them from the old com.prisario.photoeditor.view paths and has to follow the move to keep compiling.

Right now this collage-side class imports BottomMenu, CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view and its seekbar subpackage. Those types are being relocated, and the imports would then point at packages that no longer hold them. The split is uneven. BottomMenu goes to com.prisario.idphoto.view and SeekBar to com.prisario.idphoto.view.seekbar, while CustomSeekBar and SeekBarChangeListener go to com.welmerix.common.view.seekbar. I have to map each import one by one rather than rewrite a single package prefix. The sticker, utils and activity imports stay in photoeditor.

The same remapping applies across many other menus and pagers that use the seek bar: cutout, fit, multifit, blur, text and the collage pagers. Every one needs identical import edits. A wildcard import or a package alias would hide where each type now comes from, so I am keeping explicit imports.

The real check is a full build. After it compiles, I still need to look at a few things:
- Any XML layouts that reference these views by their fully qualified name still need a look.
- Reflection or ProGuard rules may use the old names.
- A seek bar drag should still drive the sticker the same way.